The forum HTTP callbacks take their HTTP status code in a parameter named `n`, and some have a second parameter `n2`. Readers have to guess what these values mean, which makes the status checks and error handling harder to follow. The parameters should be named after what they carry: the status code, or the scroll state.

This callback's `onCommentsLoaded(Integer n, List<ForumComment> list)` checks `n == 200`. On success with a non-empty list it builds a `CommentAdapter` from `fragment.comments`. In the other case it passes `n` to `ErrorHandler.handleError(fragment.context, n)`. The value is plainly an HTTP status, so I am renaming it to `status` and updating both places that use it. Nothing else moves: the 200 check, the empty-list branch that sets `loading`, and the error call all keep the same order and values.

The same pattern runs through the comment-paging listener, the cure list and cure-detail callbacks, and the reply callback. That last one also compares against 500 and 617. In `ScrollToTopCallback`, `n2` becomes `state`, and its class comment has to drop the old name. A rename of this kind changes no behaviour, so there is no new test to write. I only need the project to compile, and any existing tests of these callbacks should still pass unchanged.